The wall list screen is still written against the old application layer: the old app handle, the separate wall, location and settings managers, the old refresh tracker and codec, and the old names for header, adapter and base-list methods. The rest of the activity package, including the wall message screen it opens, has moved to the current managers and callback types, so this screen no longer fits and cannot be built or run with them. It should behave as before on the current APIs. Also, coming back from a screen with RESULT_OK should actually reload the wall list, which it does not do today.

Right now WallListActivity registers a WallCallback with the wall manager and a LocationCallback with the location manager. It pages through walls with requestWallList and asks for a location with requestLocation. Settings such as auto-load and the click-to-home tip come from app.getSettings(), and the wall is encoded for WallMsgListActivity with CodecUtils. Its listener fields are WallListDataCallback and WallListLocationCallback, and those now extend MsgCallbackAdapter and PoiCallbackAdapter. That means the fields have to be typed MsgCallback and PoiCallback. They also have to be registered where those callbacks are dispatched: the timer manager's message callbacks and the session manager's callbacks. WallMsgListActivity has already moved to the same pairing, so I will follow it.

The request side has to move with the callbacks. Otherwise the responses never reach the listeners. The location callback starts the first page itself through getTimerManager().getWallList, with the location bytes as cookie and a cursor of 0. It matches the location answer against lastCount, and the data callback matches the page answer against pendingRequests. So loadNextPage has to call the same getWallList and keep putting mode 1 into pendingRequests. refreshWallData has to call getSessionManager().requestPoi() and keep storing a positive id in lastCount. That way onDestroy can cancel it on the session manager. The handling of -1 and -2 stays as it is.

The rest of the work is following renames so the class compiles against the current base and component classes. The field and handle become mApp and mContext, the toast helper becomes toast, and NetworkUtils.isNetworkConnected replaces isNetworkAvailable. On the adapter, getFooterState and setFooterState replace the load-state methods, getDataCount replaces getWallCount, clear replaces clearData, and unregisterSkinObserver replaces release. On the header, applyLayout, setLeftText, setLeftTextColor, setLeftSkinResId and setLeftClickListener replace the old button setters, padding goes through getLeftView(), and the title background goes through getTitleLayout(). The base-list hooks become setSlashFunction, isShowUserTip, getUserTipView, getTipRelativeLayoutParams and afterShowTipView. The settings reads become the UserManager's isAutoLoadMore, isUserTipShown and setUserTipShown. onListReset no longer overrides anything in the base, so its @Override has to go. RefreshTracker.onRefresh becomes BackoffPoller.getInstance().start(), as the message screen does.

The wall extra must be encoded with JceUtils.encodeStruct. WallMsgListActivity now imports JceUtils, so it probably decodes with it, and a codec mismatch would break the handoff. I still need to confirm the decoding side.

For onActivityResult I am replacing the settings refresh with a direct call to refreshWallData. The old call only refreshed settings and left the list stale. Reusing refreshWallData is the way the code already restarts a load: it asks for a fresh location, and the location callback then requests the first page with mode 0. A second way of starting a reload would be redundant. refreshWallData touches loadingIndicator, header and adapter, but by the time a result arrives onCreate has run, so they are set.

A test should check that the listener instances registered in onCreate are the ones unregistered in onDestroy, on the same managers. It should check that RESULT_OK leads to a location request whose id lands in lastCount, and that the page answer for that id fills the adapter. A next-page request should carry the stored cookie and cursor and be recorded as mode 1. Auto-load should fire only when the setting is on, data exists, the footer state is 0 and the network is connected. Finally, the encoded wall extra should round-trip into WallMsgListActivity.